The add-robovac-widget screen does not build, because it calls methods by names that the current RecyclerView and ContextCompat libraries do not have. The screen should compile against the AndroidX APIs. After moving a device between lists it should still scroll to that device, and the "add" icon should still be tinted with the brand color.

In AddRobovacWidgetActivity, when a device moves from the unselected adapter to the selected one, or back, the code calls `m1(...)` on `binding.robovacRecyclerView` or `binding.selectedRobovacRecyclerView`, passing the last index of the adapter that just received the device. The tinted "add" drawable gets its color from `ContextCompat.d(activity, R.color.brand)`. Neither name is on the public AndroidX RecyclerView or ContextCompat API. The generated binding now imports `androidx.recyclerview.widget.RecyclerView`, so these calls probably no longer resolve. The intent is clear, though: scroll to the appended item, and resolve a color resource to an int for `VectorDrawableUtils.getTintedDrawable`. So I am mapping them to `smoothScrollToPosition` and `ContextCompat.getColor`. I am not switching to an instant `scrollToPosition`, because a smooth scroll shows the move. AddBulbWidgetActivity has the same calls and gets the same fix.

The scroll targets stay as they are. As the existing comment says, `selectedRobovacRecyclerView` holds the unselected adapter, so its index comes from `unselectedAdapter`. Moving the last item leaves the source adapter empty, but the target adapter just gained an item, so `getItemCount() - 1` cannot be negative. A test should check that the activity compiles, that after each move the list shows the appended device, and that the tint uses the brand color.